The event base class no longer lines up with the rest of the game. The stage scene, the stage HUD, the timer helper, the random-number helper and the save manager's fast-dialog query have all been renamed or moved, but the event code still uses the old names, so events can't be built. Events need to work again exactly as before: the stage and its HUD freeze and hide when an event opens, text is still picked at random from the given choices, and the scene comes back after the usual short pause, which is shorter in fast dialog mode.

Today, when an event opens over a STAGE, the event base class pauses the walking stage. It turns off a set of HUD members: a scene controller, root-node input, the main and side panels, a status icon and an input lock. It hides the optional overlay sprites, detaches their layer and hides a frame, then marks the HUD as event-active. When the event ends, it waits 0.5 s, or 0.1 s in fast mode, then schedules a TimedAction from the timeline package to run the restore callback. For STAGE scenes it enqueues its timed callback on StageTransition.instance. showRandomText picks an index with CommonUtils.getRandomInt. Almost none of these names exist any more.

The other code has settled on new names. TimedAction lives in timer. The engine takes timed work through registerUpdateHandler, which StageScene.setupContent already uses for its own 0.2 s callback. StageScene now offers enqueue and is the stage singleton to use in place of StageTransition. SaveManager exposes isFastDialogMode, and CommonButtonAction2 already calls it for the haggle dialog. I want this class to use those same entry points rather than keep wrappers with the old names. Wrappers would leave two vocabularies for one behaviour.

The HUD is the delicate part, because it is not a one-to-one rename. Each old member needs its present counterpart. The dialog panel gets deactivated, and the camera wrapper stops being draggable. The skill-up button is hidden, the status panel is closed, and the overlay list becomes hiddenSprites. Their background is removed from the camera wrapper, the plate sprite is hidden, and the HUD is flagged through setStageActive. The null guard around the overlay sprites stays as it is. The comment there still talks about the HUD root, which may need rewording now that the removal goes through the camera wrapper. Whatever restores the stage probably has to reattach stageBackground to the wrapper, and that path still needs a look.

StageScene.enqueue takes a Modifier. I need to confirm that the timed callback built in this class is a Modifier, or else adapt it. For showRandomText, I should check that randomInt keeps the inclusive upper bound getRandomInt had. The call passes length − 1, so an exclusive bound would never pick the last paragraph, and an inclusive one is what the current indexing assumes.

A test should open a stage event and confirm that the walker is paused, the panels, skill-up button and plate are hidden, and the status panel is closed. It should also confirm that the overlay handling is skipped cleanly when hiddenSprites is null. On close, it should check that the restore fires after 0.5 s normally and 0.1 s with fast dialog mode on. Finally, showRandomText called repeatedly should reach every paragraph, including the last, and never go out of range.